The socket reconnect interval is handled inconsistently. It is multiplied into milliseconds when it is stored, while connectTimeout and pingInterval are kept in seconds. We want the interval stored and configured in seconds like the others, while the wait before a reconnect stays the same. Separately, the pay-ID message shows the literal text "null" when no serial number is set.

Right now reconnect() passes retryInterval straight to delay(), which counts milliseconds. That only works because the stored value is multiplied by 1000 where it is saved: the app-control fetch saves socketReconnectIntervalSecond times 1000, so the default of 3 seconds becomes 3000. The name says "Second" but the stored value is in milliseconds, which is confusing next to connectTimeout and pingInterval, which are in seconds. I want the store to hold plain seconds and the conversion to happen only where it is used. So the save call drops the multiplier, and reconnect() wraps the value in TimeUnit.SECONDS.toMillis. I prefer this to renaming the setting to milliseconds because it matches the other timings. Values that are already persisted from before are probably in milliseconds and would become very long waits, so migration still needs a look.

In createPayId, interpolating serNo when it is null produces the text "null". I'll use orEmpty() so the value is just the code slice. Tests should check that a 3-second setting produces a 3000 ms delay, and that a null serNo gives a value with no "null" in it.